ParkManager, TaskManager and some other managers carry thin alias methods that only forward to the real ones. Examples are addMonsterToPark to addLuckyBox and refresh to onLuckyWheelDiamond. Callers such as the lucky wheel reward handling should use the real methods so the duplicate names can go away and the APIs stay readable.

In the lucky wheel reward code, a Monster prize calls player.parkManager.addMonsterToPark(winReward.level, 3). That method only forwards to addLuckyBox. The diamond prize's callback calls player.taskManager.refresh(), which only forwards to onLuckyWheelDiamond. Both names hide what actually happens. "refresh" especially suggests a general task recount rather than a hook for lucky wheel diamonds. I'll call addLuckyBox and onLuckyWheelDiamond directly. Behaviour stays identical because the aliases had no logic of their own, and addLuckyBox's return value was already ignored here.

I could keep the aliases and mark them deprecated, but they add nothing. I'm deleting them from ParkManager and TaskManager. That means every other caller has to move too: LuckyBoxDialog, PlayerLevelUpDialog, RunwayPanel, MonsterEggDialog, CheatMenu, and ShopJobsTest's checkParkSpace/occupy loop. A full compile is the real check that nothing else still uses an alias. The existing tests should pass unchanged apart from the renamed calls.